The retro visualization test never exercises the 3D plot with all layers and synapses turned on together, so a breakage in that rendering path would go unnoticed. The test should also confirm that the plot can actually paint in that state. In addition, the simulation tests repeat the same boilerplate to write several properties into a simulation file, which makes them noisy to read. Closing the visualization window should release it cleanly instead of leaving it hanging around.

VisualizationFrameRTest runs a short simulation with VISUALIZE on. It picks up the shown VisualizationFrameR and checks the neuron-variable selection and the gradient slider bounds against visPanel. It never toggles allLayersBox or synapsesBox, so the combined state of myPlot3D is untested. I'll click both boxes inside SwingUtilities.invokeAndWait so the listeners run on the EDT before I assert. Then I'll assert that isAllLayers() and isShowSynapses() both hold. After that I'll paint myPlot3D into an offscreen 600x600 BufferedImage, also on the EDT. That checks that drawing every layer plus synapses doesn't throw, without depending on what is on screen. Since the clicks toggle, this assumes both boxes start unchecked. I still need to check their defaults in the frame. I'll also add DISPOSE_ON_CLOSE to the VisualizationFrameR constructor so closing the window disposes the frame; per the comment I'm putting there, once the runs are over that lets the program end.

The repeated loops and chains of WorkFolder.set(file, key, value) calls appear in this test, SwitchesTest and SimulationTest. A small overload in WorkFolder that takes a String[][] of {key, value} pairs and delegates to the existing setter keeps the behaviour identical and the call sites shorter. A varargs or map-based API would also work. The 2D array matches the literal these tests already build, so I'll go with that.